When a connection wins, its handler's connection loop never runs properly. The loop is meant to ack and unpack envelopes, answer Pings, time Pongs and pass the other messages on. It expects a connection actor to run its jobs on and to serve as its clock, and the envelope processor does not fill that role today. Each attach therefore probably just logs a failed loop. The wanted outcome is a real actor for the connection: the loop runs on it, received messages reach the manager, and the server's acknowledgements of posted envelopes are handled.

Today EnvelopeProcessor is a plain ActionContext. Its start() returns the held handler's connectionLoop, or completes at once when no handler is held. Its handleMessage forwards any ProtocolMessage to handler.onMessage, using the handler's current connection. SingleMapper skips handleMessage altogether: it reads handlerRef itself and calls onMessage with the step's connection. The manager's comment says the loop runs on the connection's actor as clock target and job runner. That comment also says this build lacks the actor, so each attach logs "connection loop failed". The processor therefore has to become that actor.

AckRunnable mode 2 takes the context an acknowledgement runs on as its queue, so the actor has to be a PostQueue as well as an ActionContext. PostQueue is made an abstract ActionContext that takes a Clock, and EnvelopeProcessor extends PostQueue with a constructor that passes the scheduler, store and maxPending through. I am not letting the processor wrap a separate PostQueue, because the jobs need a single object that serves both roles.

Handling messages moves out of the processor. EnvelopeProcessor becomes abstract and drops handleMessage. The manager builds the actor as an anonymous subclass whose handleMessage calls receive(). That actor also takes over the old clockSync syncer role, and its onRangesAdjusted now reports server time too. start() becomes the loop's first job and simply completes, since the loop drives itself. SingleMapper now goes through processor.handleMessage, and EnvelopeAction wraps answers as a ResponseMessage tagged with envelopeId. A test should confirm that a Ping gets answered, a pushed message reaches receive() exactly once even when it is repeated in a later envelope (via pongHolder), and an acknowledgement decrements the actor's pendingAcks.